The callback that receives the result of the sleep-option picker no longer fits the rest of the app. It still implements a generic result listener that takes an untyped Object, reads `resultCode` and `data` as raw fields, and writes to a `SleepCheckFragment` through binding views named `sleepResultText` and `sleepPositionText`. Meanwhile the screen that launches the picker is `ChildNapsFragment`, and the other result handlers are moving to the AndroidX activity-result API. The callback should plug into that API and update the nap screen's chosen option and its label, so picking a sleep result or position works again.

Today `SleepOptionResultCallback` implements a `ResultListener` with `onResult(Object)`. It casts the argument to an `ActivityResult` that has public `resultCode` and `data` fields. Kind 0 handles the sleep result and any other kind handles the position. When the code is -1 (RESULT_OK) and an intent is present, it reads the `index` extra with a default of -1. A non-negative index picks from `fragment.startItems` or `fragment.endItems`, and the label is set from the returned `title` extra. The fragment type and binding names no longer match the nap screen, and the sibling callbacks (`ActivityResultCallback`, the new image/media `ResultCallback`) now implement `androidx.activity.result.ActivityResultCallback<ActivityResult>`. This one has to do the same so it can be passed to `registerForActivityResult`.

I'll switch the interface to `ActivityResultCallback<ActivityResult>` and rename the method to `onActivityResult`. The fields become `getResultCode()` and `getData()`, and the fragment type changes to `ChildNapsFragment`, writing to `_binding.tSleepResultData` and `_binding.tPositionTypeData`. I could use a generic `Object` target with an int switch the way `ResultCallback` does, but this class only ever serves one fragment, so a typed field is simpler and keeps the compiler checking. The leftover cast of the parameter to `ActivityResult` is now redundant but harmless.

The behaviour should stay the same. A cancelled pick or a missing intent leaves the choice unchanged. A missing or negative index is ignored. An index outside the list still makes `get` throw. The label still comes from the returned title rather than the chosen option. I still need to check that `ChildNapsFragment` exposes `sleepResult`, `sleepPosition`, `startItems`, `endItems` and `_binding` with those view ids, and that it constructs this callback with kinds 0 and non-zero. Tests should cover both kinds: that RESULT_OK with a valid index updates the field and the label, and that a non-OK code, a null intent or index -1 leave everything untouched.